Each time a weather lookup is set up for a found location, the app builds a brand-new Volley request queue. Its worker threads and cache pile up with every listener. Weather requests should go through one request queue shared across the whole app.

Right now the LocationWeatherListener constructor calls Volley.newRequestQueue(context). Every listener gets its own RequestQueue, each with its own dispatcher threads and disk cache. None of these queues is ever shared. Nothing in this class seems to stop them either, so they probably stay alive as long as the listener is reachable. Since a listener is likely made on each location request, that waste grows over time.

I'll get the queue from a shared accessor, RequestManager.getRequestQueue(context), in the com.galvatro.penyou.net package. The Volley import then goes away. The accessor should create the queue lazily, once, from the application context so no Activity is held. It should also be thread-safe in case two callers ask for it at the same moment. Other places that call Volley.newRequestQueue still need a look so they can move over too. A test should check that two listeners built with different contexts end up with the same RequestQueue instance.